The address book row code sizes its image square through two separate variables that both fetch the same layout params, and it needs a comment just to explain that. Make it read plainly as one params object getting width and height, with no change in behaviour.

In the row setup of AddressBookEntryAdapter, the image view's layout params are fetched twice, into lp and lp1. Width is set through lp1 and height through lp. A comment is needed to say that both names point to the same object, so the image still ends up an entryHeight square. The code works, but the second alias invites a misreading. Someone could take lp1 for a copy and conclude that only the height is applied, or could later swap one call for a fresh LayoutParams and quietly break the square.

I'll drop lp1 and set both width and height on lp, which is the one params object already in use. The comment then shrinks to stating the intent. Pulling out a helper or changing how height is chosen is more than this needs. Behaviour should stay identical: the same getLayoutParams object is changed, and nothing else in this block changes. The only thing a test or visual check needs to confirm is that address_row_image still lays out with width and height both equal to entryHeight.